The success callback of the HTTP request helper is called `xxJson`. The name says nothing about when it fires. It is hard to read and hard to search for, and it shows up in every place that makes a request. Give this method a clear name that says it receives the response body. Every caller in the app should use the new name, so the project keeps building.

Every request in this activity passes an anonymous `RequestManager.JsonCallback` whose overridden method is `xxJson(String s)`. The body dismisses the progress dialog, logs the reply under the "ABLEMemberMoreActivity" tag and then handles it. It is unclear why the method has that name. It does not say that it runs when the response comes back. I want to rename it to `onResponse(String)`, which matches the usual callback naming and sits well next to the separate `UrlFailureCallback`. A wrapper or a default method that delegates between the two names would leave the old name in place, so I am doing a straight rename.

The method is declared on `RequestManager.JsonCallback`, so that interface has to change too. Because of the `@Override` annotation, any implementation I miss fails to compile instead of silently never being called. That helps, since there are many callers: the boot receiver, the news models, the beacon service, the coupon and member classes and others, as well as the four blocks in this file. The bodies stay exactly as they are. I still need to check whether anything calls `xxJson` through reflection or from outside Java, because the compiler will not catch that. A test should confirm that a successful request still reaches `onResponse` with the body string and that failures still go to the failure callback.